The main calendar screen does not always keep the month grid and the day's event list together. Choosing "Today" after moving to another day should put the grid's selection back on today and show only today's events below it. Likewise, when an event is opened, from a tap or from an external VIEW intent that carries only the event's URI and no begin/end extras, the screen should move to that event's day in every view. An event the provider does not hold should leave the screen where it is. These behaviours need tests so they stay fixed.

In this test class, `start()` builds `AllInOneActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing event-list tests, but it cannot deliver a second intent to the running activity. To test VIEW handling the way the system does it, I need the `ActivityController` so I can call `newIntent`. So I keep the controller in a field and take the activity from it.

On the activity side, a VIEW event used to call `selectDay(event.startTime)` directly. That only moved the activity's own notion of the day, so other views did not follow. It now dispatches a GO_TO with `VIEW_TYPE_CURRENT` and `EXTRA_GOTO_DATE`, using the row's `selectedTime` when there is one and otherwise the start. Routing through the dispatcher means every registered view follows, the grid included, instead of each view being poked by hand. That is also why the `DayViewTest` expectations change: a GO_TO now goes out before the VIEW_EVENT. For a VIEW intent with no begin time, the activity queries the event's `DTSTART`, `DTEND` and `ALL_DAY` and returns early when the cursor is null or empty. So an unknown id does nothing. The grid's `setSelectedDay` now also re-scrolls when the selected week is off screen, not only when the month changes.

To read the grid's state I look up the fragment in `R.id.main_pane` as a `MonthListFragment` and take `getSelectedDay().monthDay`. This is probably simpler and more direct than reading the rendered rows. The list content is checked with the existing `titles()` helper.

The first test seeds events on 10 and 12 April 2026 (month index 3), goes to the 12th through the dispatcher, then selects `action_today` with a `RoboMenuItem`. I expect the selected day to be 10 and the list to hold only "Breakfast". This relies on the test setup fixing "now" on the 10th. The existing `setUp` probably does this, but I should confirm. Going to the 12th first matters: without it, the assertion would pass trivially.

The second test inserts "Choir" on the 17th and sends a VIEW intent with just the event URI. It pins that the time comes from the provider, that the grid selects 17 and that the list shows "Choir". It then sends a URI for `id + 1`, which the provider does not hold, and asserts the selection stays at 17. That covers the early return on an empty cursor. If `id + 1` could ever exist, the edge case would be lost, but within this test only one event is inserted.